The move-file screen's default music folder lookup is broken. When the first candidate folder is missing, it tries to create that same missing folder and then returns the "music" folder on external storage, which may not exist. The screen can therefore start from a path that is not there. The screen should create the folder it actually returns. The move confirmation also needs the moved file's bare name and field names that match the rest of the library manager.

In getDefaultMusicDir the code builds f1 and f2, where f2 is sdcard plus "/music". When f1 does not exist, it checks f1.exists() a second time, calls f1.mkdir(), and then returns f2.getPath(). That inner check is a copy slip. It should test and create f2, because f2 is the path handed back. As it stands, rootPath and currentPath can point at a folder that was never made. I will test f2 and call f2.mkdir() in that branch. The else branch stays as it is.

The other part of the work is naming. Other classes are moving to clearer names such as fileManager and getCurrentPath. Here I rename pathView to destPathText because it shows the destination folder, and sourceFileName to srcFileName to match the intent extra key. I also keep fileName, taken from new File(srcFileName).getName(). MoveConfirmListener probably needs to join that name onto the chosen destination, so it does not have to re-derive it. That listener, and anything else reading the old field names, still needs a look so it compiles against the new names.

For edge cases, the "srcFileName" extra is still required. A missing extra now throws a NullPointerException earlier in onCreate, in the new File call that sets fileName. mkdir can also fail if external storage is unavailable, and that case is unchanged. A test should pin down that when f1 is absent, the returned path exists afterwards. It should also check that the current-path label and fileName match the source file's parent folder and name.